The editor's GEF model layer has been renamed. ToolMode is now ToolType, with values such as SELECTION_TOOL. CanvasNode is now CoveringScrollCanvas. ModeAdapter, SelectionAdapter3 and CanvasAdapter have also been replaced. Until the tool actions in the GUI follow these renames, the image creation tool and its sibling tools no longer compile. The tools need to build again and keep behaving exactly as they do now.

ImageCreationTool still depends on the old names in two places. After it finishes, or when creation is cancelled, it resets the CreationModel and sends the editor back to selection by calling setMode(ToolMode.SELECTION). When it places a created image in the centre, it casts the target's canvas to CanvasNode, but only when the canvas's parent is a Pane. Both types are gone from the GEF package. This class therefore has to use ToolType.SELECTION_TOOL and cast to CoveringScrollCanvas. The double cast through Object and the centering logic stay as they are.

I am doing a direct rename rather than adding compatibility aliases, because CreationTool, PenTool and ColorPickerTool are all moving to ToolType in the same pass. Keeping old names alive would leave two vocabularies in use. Two things still need a look. I should confirm that CoveringScrollCanvas exposes the same size and coordinate methods the centering code relies on, so that an 800x600 canvas still centres at (400, 300). I should also check that SELECTION_TOOL means the same thing SELECTION did. A test should check that cancelling resets the model and leaves SELECTION_TOOL active, and that a created image ends up centred.